The mobile home has no broadcasters strip, so a user has no way to reach a broadcaster's page from the home. The home should show a strip of broadcasters, and tapping one should open that broadcaster's page: its name as the header, its strip, then its channel's row of series.

Today the home page's items are only the non-empty tile sections. A page's placement components are passed through as raw components, and the broadcaster destination is reachable only by navigating to action_global_content_provider_home by hand, which is what the test does. I plan to turn each PlacementComponent into a Section row, on both the home and a broadcaster's page. A tile in that row maps to a ContentProvider by matching the item id against the enum's value, and a tap raises a new navigate event carrying the provider. BaseActivity handles the other NavigateEvents by navigating the graph, so it should handle this one too: navigate to action_global_content_provider_home with ContentProvidersHomeFragmentArgs built from the event's provider. That keeps the view model free of navigation details.

There is an edge case. Once the strip is itself a Section, pageItems' empty check has to count only the sections that come from the tile rows, or a broadcaster page with no series would never show its empty notice. The test should start at the home, tap the channel's title in the first carousel, and wait for the provider home. It should then pin down the section headers in order and check that the last carousel holds exactly that channel's series.